When a plant has no areas configured, the incident report screens (water/power/gas, material found, door exit, import exception, employee exception) still upload with a placeholder as the report's area. Instead, each should ask the user to choose an area, so no report goes out with a bogus area.

Today the report screens seem to fill in a default or placeholder area when the area list for the plant is empty. A report then uploads with an area that means nothing, and the back end cannot tell it apart from a real choice. In the test data, the only entry in the "areas" map of E2Ui.data() is probably "INDIA". Removing it simulates a plant with no areas. The right behaviour is for the upload to be refused with the toast "请选择异常区域", the same prompt as when no area has been chosen, rather than sending anything invented.

I want a regression test covering all five report keys in one loop: WaterE, MeterialFind, DoorOutOf, ImportException and EmployeeException. For each key it opens the screen, waits for "一般", taps "上传", asserts the toast and closes everything. The key goes in as the assertion message so a failure names the screen. The "INDIA" entry must be restored in a finally block, because the shared data would otherwise leak into the other tests. The screens still need a look to confirm they all share the placeholder path.